The pay-history query in the user center computes its start date one month back by lowering only the month number. In January this gives month 0, and on days like March 31 it gives a day that does not exist, such as February 31. The start date should be one calendar month earlier, with the year rolling back and the day clamped, so the query always gets a valid range.

Right now the code formats the current time with monthDateFormat, splits the result on "-", and when there are three parts it parses the middle one as the month. It then builds startDate as year, month minus one, and day, and keeps the year and day as they are. The old comment even describes this literally. In January that yields a month of 0, and at month end it yields dates like the 31st of a 30-day month. The backend probably rejects these or reads them wrongly. Patching only the January case by hand would still leave the day overflow in place.

I'll parse endDate back into a Calendar with the same monthDateFormat, call add(Calendar.MONTH, -1), and format the result. Calendar handles the year rollover and clamps the day to the last valid day, for example March 31 becomes February 28 or 29. The existing strs.length check and the catch, which keeps start equal to end on failure, stay as they are. A test should pin down January 15 going to December 15 of the year before, March 31 going to the end of February in both leap and non-leap years, and a mid-year date.